Backups need to carry the home screen layout, and the exported layout has to match exactly what the launcher stores for home pages. Today the logic that turns pages into their stored form lives only inside the preferences save path, so an exporter would have to copy it and could drift from it. The launcher's session state is also becoming a public class that takes the preferences repository, and the repository is currently internal. I want the stored home-page format to have one shared definition for both saving and backup, and the repository usable from the session store and from tests.

Right now `saveHomePages` builds the home_pages_v2 JSON inline. It normalizes every page, then writes each tile as an object tagged "app", "folder" or "widget". Folder names and widget labels are normalized again as they are written. The resulting string goes into SharedPreferences through apply(). No other code can produce that structure without copying it, and the backup export now needs to.

I'll move the builder out of the class into a file-level internal function that takes the page list and returns the JSONArray. `saveHomePages` then only calls `.toString()` on it, and the exporter calls the same function. I could make it a public method on the repository, but it has no need for a Context or for preferences. A top-level function keeps it a pure transform, and tests can check it directly. The output must not change: same keys, same tag names, pages normalized before writing. The comment about matching what a later load produces should stay with it. Folder and widget text normalization now use the plain-function forms `normalizeFolderName(...)` and `normalizeWidgetLabel(...)` in place of the extension calls. I still need to confirm those helpers exist with those signatures.

The reverse direction sits next to it. `parseHomePages` and `String.toLauncherGestureActionOrNull` become internal top-level functions in this file, so the format is defined in one place. Whatever copies exist elsewhere probably have to go to avoid clashing declarations, and I need to check that. The parser's edge cases have to stay as they are. An array page is a legacy list of package names, and blank names are dropped. An object page with no "tiles" array is skipped, not added as an empty page. A bare string tile becomes an app shortcut. A widget needs an `optInt("appWidgetId")` greater than 0, since a missing or non-numeric id yields 0. A folder with no non-blank packages is dropped. A folder with a blank id gets "legacy-$index-$itemIndex". Each object page is normalized. Any exception throws away the whole result and returns an empty list.

`LauncherSessionStore` is becoming a public class with a public constructor that takes this repository. Kotlin won't let a public signature expose an internal type, so the repository's `internal` modifier has to go. Tests in the same package construct it directly too.

Other small changes come along. Gesture defaults now come from a `DefaultHomeGestureSettings` value instead of a function call. It is used when nothing is stored, for each action that is missing or unrecognized, and when the JSON is malformed. The session store already uses that name in inspection mode. The premium-theme filters now take `LauncherThemeId::isPremiumTheme` as a member-style reference instead of a free-function reference. That depends on how `isPremiumTheme` is declared elsewhere, and I still need to check it. Both are signature updates only, with no change in behaviour.

Tests should pin down the stored format in both directions. Writing pages and reading them back should give the normalized pages. A mixed legacy payload should parse the same way as before: a plain array page, plus an object page holding a bare string tile and a folder with a blank name. An unknown gesture name should fall back to the default for that action only. A backup export should contain the same home-page JSON that the repository writes to preferences.